The DataReplay_Bean class, which creates and looks up the DataReplay endpoint, is hard to read. Its create and get methods are full of redundant casts: the injected provider is stored as a plain Object and cast back repeatedly, the bean is copied into a Contextual local, and the creational context and the active context are cast to types they already satisfy. The caught exception is also cast to Throwable. I want these methods rewritten to read like normal hand-maintained code, with the same behaviour: the same injection into the dataReplayService field, the same error message, and the same singleton lookup.

In create, the result of injectProviderSupplier1.get() is held as an Object. It is then cast to InjectableReferenceProvider twice, once to build a child CreationalContextImpl and once to call get. The child context is also cast to CreationalContext on the way in. In get, the bean assigns this to a Contextual local named contextual$, builds a CreationalContextImpl from it, casts the result of container.getActiveContext(Singleton.class) to Context, and casts contextual$ and the creational context again. None of these casts changes which method is called. They only hide what the code is doing, and the Context and Contextual imports exist only to support them.

I'll cast once, where the supplier value is read, and type the local as InjectableReferenceProvider. The child-context call and the get call then use it directly. The catch block can pass e straight to the RuntimeException constructor, because a RuntimeException is already a Throwable. In get, I pass this directly to the CreationalContextImpl constructor and to the active context's get. I'm assuming getActiveContext already returns something with a get(Contextual, CreationalContext) method, and that the class is itself a Contextual through InjectableBean. That is probably true, but the compiler will confirm it. Once those casts are gone, the Context and Contextual imports are unused and can go. The CreationalContext import stays, because method signatures still use it.

Behaviour has to stay identical. The child context still ties the injected service to the endpoint instance as a dependent. The field is still written through Reflections.writeField. The error text and the wrapped cause are unchanged. The singleton lookup still needs an active context, as the existing comment notes. A test should check three things: a DataReplay created through the bean has dataReplayService populated; an injection failure produces a RuntimeException with the same message and the original exception as its cause; and get returns the same singleton instance on repeated calls.